When a stored local mesh identity record is missing its device label or either key, building a peer identity from it fails in an unclear way. Missing values should be rejected with the same clear "required" error as blank ones, so callers can handle them predictably.

Right now `buildIdentity` checks `deviceLabel`, `publicKeyBase64` and `privateKeyBase64` with `isNotBlank()`. That check only makes sense if those values can never be null. A record read back from storage can probably come back with one of these fields absent, and the stored type may need to allow null for them. In that case the checks either fail to compile or throw a null-pointer error instead of the intended `IllegalArgumentException` with its "… is required" message. The fix is to use `!isNullOrBlank()` for these three fields, so null and blank are refused the same way and the messages stay as they are.

The `peerId` check stays as `isNotBlank()`. Whether `peerId` can also be null still needs a look at `LocalMeshStoredIdentity`. I also need to confirm that the later Base64 decoding still compiles once those fields are nullable. A test should call `buildIdentity` with each of the three fields set to null, then set to blank, and expect an `IllegalArgumentException` carrying the matching message each time.